Reading session-timeout notification extras means calling static-style getters on SessionTimeoutReceiver's companion and passing in the Intent or Bundle, which reads awkwardly at each call site. Callers want to read the account id, environment, email and interval straight off the Intent or Bundle as properties, so the notification code reads naturally.

Right now SessionTimeoutNotificationHandlerImpl decides whether the open SessionTimeoutActivity already shows the same account. It does this by comparing SessionTimeoutReceiver.getRemoteAccountId(sessionTimeoutActivity.intent) with SessionTimeoutReceiver.getRemoteAccountId(intent). The companion is moving to extension properties on Intent and Bundle, and other callers in the activity, the contract and the notification-data builder are switching to remoteAccountId, environment, email and interval. I'm doing the same here. I import SessionTimeoutReceiver.Companion.remoteAccountId and compare sessionTimeoutActivity.intent.remoteAccountId with intent.remoteAccountId. Wrapping the old getter at each call site would only keep the clumsy form alive.

The equality check and the bring-to-front branch keep the same meaning. The extension has to return what the old getter returned, including when the extra is missing, so that two intents with no account id still compare the same way as before. A test should cover both cases: the same account id brings the existing task forward, and a different id does not.